The doctor forms list adapter keeps its data in a field called `videosResponses`, though it holds a list of `DoctorFormsListResponse` items. The gallery adapter has the same leftover name. The name misleads anyone reading or changing the code into thinking these adapters deal with videos. The field and the matching constructor parameter should carry a name that says what the list is: forms in the forms adapter and gallery items in the gallery adapter. How the adapters behave must stay exactly the same.

`DoctorFormsListAdapter` stores its `List<DoctorFormsListResponse>` in a private field named `videosResponses`. The constructor parameter has the same name. `getItemCount` returns the size of that list, and `onBindViewHolder` reads it to set the title text. It reads it again when it builds the `DoctorFormDetailActivity` intent with the `formTitle` and `formUrl` extras. The name probably came along when a videos adapter was copied. It says nothing true about the data, and `DoctorGalleryListAdapter` has the same problem.

I'm renaming the field and parameter to `formsListResponses` here and to `galleryListResponses` in the gallery adapter, so each name matches the element type. The field is private, so every use sits inside these classes. The constructor parameter name is not part of the call signature, so callers that pass the list by position need no change. I'm not using this pass to add a null or empty check on `getFormURL()`. The comment already says the URL goes through unchecked and that the detail screen must handle a null or empty value. I'm leaving the gallery adapter's empty-URL branch as it is for the same reason: this is a rename, not a behaviour change.

To be safe, I'll replace every occurrence in each file, including the ones inside the click listener, and then make sure the project still compiles. There's nothing new for a test to pin down. Existing behaviour should still hold: the item count equals the list size, each row shows its form title, and a tap sends the same `formTitle` and `formUrl` extras as before.